The 找师傅 page, opened from 添加好友 by a shop with no master yet, is supposed to show the user's earlier master searches when they put a finger on the search box. Nothing checks this today. The existing tests cover searching and the no-match case, but not the history list. That list could stop appearing, or appear with no size, and nobody would notice. I want a regression test that seeds a couple of stored history words, touches the search box the way a real finger does, and confirms a stored word is actually visible on the page.

FindMasterTest already drives the real path. It starts AddFriendActivity from a host activity, clicks R.id.layout_master, follows into FindMasterActivity and settles. It then checks rows through ViewFinder and takes screenshots through AppHarness. None of that touches the search-history behaviour. The history is stored through HistorySimpleDB, which has a setter for master-search history. I can seed it before the page opens, so the page reads it the way it would for a returning user.

How the box gets activated matters. The history probably appears in response to touch on the et_search box rather than a plain click, and performClick on an EditText may not go through the same listener. So I mean to dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view. The coordinates will be the centre of the box, taken from getLocationInWindow plus half its width and height. That follows the same dispatch route a finger does. It means the layout has to be real, so I want GraphicsMode NATIVE on this test. The screenshot "find-master-history" will also then show what a user would see.

I will answer "/shop/search" with an empty data array, so any search the page fires on open or on focus cannot add rows that get mixed up with the history. I will seed the history with a mutable ArrayList of "水果" and "茶叶", because the store may append to or trim the list it is given. I will look up "茶叶", the second entry, so the check is not only on whichever word happens to be first.

Finding the TextView is not enough. A history view can sit in the hierarchy while hidden or unmeasured, so the test should assert both that the word exists and that its width and height are each greater than zero. The extra imports are the assertions, SystemClock, MotionEvent, View, TextView, HistorySimpleDB, ArrayList and Arrays. No production code needs to change for the test itself.